The playback task that tells a library session its parent's children are ready still refers to the session, the browser and the library params through opaque names such as q0_2, L0_2 and m0_2. That makes it hard to read and to maintain. These types should carry meaningful names everywhere they are used, including this task, so the code says what it handles.

PlaybackTask holds a library session, the browser that asked, a parent id, an ImmutableList of items and the library params. It also takes an int kind in its constructor. Today its fields and constructor are typed with the unclear names q0_2, L0_2 and m0_2 from package S1. Those names say nothing about their roles, even though the class comment already calls them the library session and the browser. The renaming is going on across the codebase: TaskRunner and its test switch to MediaLibrarySession, ControllerInfo, LibraryParams and related names. This file has to follow, or its imports will stop resolving.

This is a pure type rename. I keep the field names, the parameter order, the int kind argument and the constructor assignments as they are, so behaviour does not change. I only update the three imports and the declarations that use them. Callers that build PlaybackTask probably need a look to make sure they pass the renamed types. Beyond that, the existing tests compiling and passing is the check that matters. I don't expect any new assertion to be needed.